Before a one-to-one class begins, the duration timer in the classroom screen shows a wrong or meaningless count instead of how long remains until the start. It should show the time left with a leading minus, as -hh:mm:ss, so participants know when the class starts.

Today updateDuration in BasePresenter computes seconds as elapsedRealtime minus the chronometer base, divided by 1000, and formats it as %02d:%02d:%02d. When the base lies in the future, as for a class that has not started yet, that value is negative. Integer division and modulo then produce negative fields, so the text comes out as a mangled string such as "00:-4:-59" rather than a clean countdown. The fix is to keep the sign separately, format the absolute value, and prefix "-" when the value is negative. That keeps the existing hh:mm:ss layout for running classes. I prefer this over clamping to zero, because the countdown is the useful information.

For the test, class 101 in the fixture probably starts five minutes after the backend's start time. After entering, I take the tv_duration Chronometer, fire its tick listener directly instead of waiting for a real tick, and assert that the text matches -00:0[0-5]:ss. The range allows for time passing during the test.